After the storage permission is granted in the editor, the gallery chooser opens twice, so the user has to dismiss a duplicate. It should open exactly once. The exported-video tests also check only size and duration, not that the filter and icon actually appear in the picture.

MainActivity overrides onRequestPermissionsResult. It first calls super and then, for request 1002 with a granted first result, starts its own ACTION_PICK chooser under 1001. BaseActivity's documentation says it already opens the gallery chooser on a 1002 grant, so one grant probably starts two choosers. I'll delete the MainActivity override rather than drop its super call. The base class is the shared place for this, and other screens probably depend on it. Its useful note is worth keeping: only the first result is checked, and ACTION_PICK is used instead of ImageSelectorActivity. I'll move that note into BaseActivity's doc comment. In EditorScreenTest, after taking the 1001 chooser, I'll assert that getNextStartedActivityForResult returns null, which pins down that only one chooser starts.

The video tests only probe stream dimensions and duration, so an export with a missing overlay would still pass. I'll add a TestSupport.frame helper. It uses ffmpeg to pull the frame at half a second into a PNG in the cache directory and decodes that PNG to a Bitmap. The editor test then checks for a strong red at (310,104), where the filter's band lies over the blue half, and a strong green at (280,40), where the icon sits. The upgrade test gets similar checks for the clip's shape and for its green being keyed out.